When a user gives fewer than five stars, the rate dialog shows a promoted app, but its icon is not found because it is looked up in the wrong folder. The icon should come from the folder the promotion saves its icons to, so the promoted app shows its image.

In the rate dialog's gift section, the icon is loaded by calling ClassCache.loadIcon with DensityUtil.storageDir as the folder. It passes the gift item and a BitmapCallback that targets giftIconImageView. If a cached bitmap comes back at once, it is set directly. Otherwise the callback fills the view later. Because the folder is the general storage directory and not the one the promoted icons are written to, the lookup probably misses, and the image view stays empty. The fix is to pass PromotionHelper.iconDir instead. I'm choosing that over copying icons into storageDir, because it keeps a single place where promotion icons live. The description, fallback and callback handling all stay the same.

A test should open the dialog and tap three stars. It should then wait until the gift icon's drawable is not null. The test runs in landscape on a short screen, so it should also scroll the Install button into view and check that it fits within the screen height. That layout concern may need separate work, and I still need to look at it.